The audio effect controller has several problems that show up together. Its table of UI equalizer band centers lists 360 Hz where the fourth band should sit at 3.6 kHz, so physical bands get grouped into the wrong UI bands. When the effects fail to initialize, the error is reported to the subscriber but execution carries on as if nothing happened. Resetting or loading settings without an equalizer available can crash. The band table should be correct, a failed initialization should stop cleanly, and a missing equalizer should be tolerated.

The UI band center table reads 60000, 230000, 910000, 360000, 14000000. The fourth entry breaks the ascending order, and its comment says 360 hz. The band-mapping logic assigns each physical band to the nearest UI center, so a 360 Hz entry pulls low-mid physical bands toward UI band 3 and leaves the 3.6 kHz region with no band. I'm changing the entry to 3600000, which restores ascending order. The example in the mapping comment also has to change. It says 250000 is 110000 from 360000. With the corrected table, the next center above 230000 is 910000, and 250000 is 660000 from it, so the example should cite that. The example's result, UI band 1, stays the same.

In the instance-creation path, two branches call subscriber.onError and then keep running. One is the "previously failed to instantiate elsewhere" branch. The other is the catch that reports "failed to instantiate effects". After either one, the code goes on to check sInstance and probably emits a value or a second terminal event. I'm adding a return after each onError so that the error is the only terminal signal. Restructuring into if/else would also work, but an early return is the smallest change and is easy to read.

When equalizerEffects is null, the reset path dereferences it through getDefaultFlatPresetIndex, and it probably does the same through getDefaultUserEqualizerSettings, which likely asks the equalizer for band levels. I'm guarding both calls on non-null. In that case mPresetNum keeps its previous value, and so does mEqUserSettings unless stored settings exist. The preference-loading path needs the same guard. Tests should check the following: a physical band near 3.6 kHz maps to UI band 3; a band at 250000 maps to UI band 1; a failed initialization delivers exactly one onError and no onNext; and reset or load with a null equalizer does not throw.